The Moshi adapter for `MusicCategoryResponse` and its sibling DTO adapters do not use Moshi's public API. They import unclear types, `yd.l_2` and `zd.b_2`, and call single-letter methods on the writer. This makes them hard to read and ties them to names that mean nothing to anyone working with Moshi.

These adapters should be written against Moshi's own writer and helper API. The JSON they produce and accept must stay exactly the same.

Right now `toJson` takes an `l_2` writer and calls `c()`, then `C("data")`, `C("err_code")`, `C("message")`, `C("status")`, and finally `o()`. From how they are used, these are begin-object, name and end-object. In `fromJson`, the default-argument constructor lookup passes `b_2.c` as the trailing marker parameter type after the `Int` mask. I will swap these for `JsonWriter` with `beginObject`, `name` and `endObject`, and for `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the opaque names and just add comments, but that leaves each adapter with its own private vocabulary. Using the library names lets any reader check the code against Moshi directly.

The risky spot is the marker. `getDeclaredConstructor` must match the synthetic constructor's last parameter type exactly. If it does not, the path taken when any field is absent fails at runtime rather than at compile time. The key order, the null check and its message, and the `newInstance(..., mask, null)` call all stay as they are.

The same cleanup has to go across the other DTO adapters: `HomeTabResponse`, `MusicByArtistResponse`, `MusicTrackResponse`, `MusicByArtistData` and `NewSingleDataItem`. In those, `b_2.m` also becomes `Util.unexpectedNull`, and `o_2.e` becomes `Types.newParameterizedType`. After that I will search the project for any remaining `yd.` or `zd.` imports.

A test should serialize a `MusicCategoryResponse` and check that the output is one object with keys `data`, `err_code`, `message` and `status`, in that order. It should also parse JSON with some fields missing, to exercise the constructor-marker path, and check that a null value throws the `nullSafe()` `NullPointerException`.